On the guard edit-details screen the close, save and reset buttons are mixed up in the binding. The close field points at a text button, save points at another text button, and reset points at the image button. Code that drives one button ends up acting on another, and the unsaved-changes state lands on the wrong control. Each field should refer to its own button.

The abstract binding gets its views through the constructor as three SyrivanCustomButton parameters followed by one ImageButton. It stores them in the wrong places. The second custom button goes into closeButton, the third into saveButton, and the image button into resetButton, and the field types are declared to fit that wrong layout. So in GuardEditDetailsBinding, the call to w.c.k.a.x_2.a(this.resetButton, hasUnsavedChanges, unsavedChangesListener) works on the image button, which is really the close control. Anything that uses saveButton reaches the view that should be reset.

The constructor's parameter order comes from the subclass call, so I leave the signature alone and fix the field side. closeButton becomes an ImageButton fed from imageButton. saveButton takes syrivanCustomButton2, resetButton takes syrivanCustomButton3, and backButton does not change. Fixing the types too means the compiler catches any code that still expects the old types. Callers that use ImageButton-only methods on resetButton, or SyrivanCustomButton methods on closeButton, need a look. So does the x_2 adapter: it probably accepts a general view, but I should confirm it takes a SyrivanCustomButton. A test should inflate the screen and check that each field holds the expected view by id. It should also check that unsaved changes affect the reset button and not close.